FloatStateAction stores its target as an opaque y0.d1_2 and writes values through a cryptic i() method, so it is unclear what the action actually updates. It should be expressed against Compose's MutableFloatState, writing through setFloatValue, so the code reads clearly and works with the standard runtime type.

Right now FloatStateAction keeps a `target` of type y0.d1_2 and, in every branch of the `kind` switch (0, 1 and default), calls `target.i(raw)` with the first Float argument, then returns Unit.INSTANCE. The class comment even describes the behaviour in terms of i(). What that type and method mean is unclear. Everything about the usage points to a mutable float state, so I'll type the field and constructor parameter as androidx.compose.runtime.MutableFloatState and call setFloatValue(raw) instead. I'll update the doc comment to match.

I'm keeping the three identical switch branches and the argument handling as they are, so behaviour stays the same apart from the type. Callers that construct FloatStateAction need a look, since they now have to pass a MutableFloatState rather than a y0.d1_2. That probably touches the other changed files. A test should check that invoking the action with any kind sets the state's floatValue to the first argument and returns Unit.